Sorting file names with the file-name comparator crashes when a name does not have the expected "prefix.integer.decimal" shape, for example a name with no dots after the prefix or with only one numeric part. Such names should sort using default index values instead of aborting the whole sort.

Right now compare splits each name on "." and calls st.nextToken() for the integer index and again for the decimal index. Both calls sit before their try blocks. Only Integer.parseInt is inside the catch. So a name that runs out of tokens throws NoSuchElementException straight out of compare and breaks whatever sort is using it. A non-numeric token is already tolerated, because parseInt fails inside the try and s1_int, s1_dec, s2_int or s2_dec keeps its prior value. A missing token should be tolerated the same way.

The smallest fix that fits the existing style is to pull the token inside the try, calling Integer.parseInt(st.nextToken()). That drops the temporary `it` reads, and a missing token then ends up in the existing empty catch. I prefer this to guarding each read with hasMoreTokens, which would add branching for the same result. A second FileNameSorter elsewhere reads its tokens through token1 in the same way and probably needs the identical change.

A test should sort names such as "a.3.1", "a.3", "a" and "a.x.2" together. It should check that no exception escapes and that well-formed names still order by integer index, then by decimal index.